The clan menu no longer matches the renamed menu, packet, chat-input and callback APIs it builds on, so it fails to compile. Worse, any hook still under an old name would quietly stop overriding the base screen. Then the applications/friends list and the candidate-clan list would never load, and the confirm and action handlers would never run. The clan menu should work against the current API exactly as before: same server commands, same reply read order, same row offsets, same messages and crystal check. It should also be constructible from an item string, like other menus.

ClanMenu extends MenuScreen and overrides its hooks. It builds the list for menu 51 (applications for a leader, friends otherwise) and for menu 81 (candidate clan). It also reacts to selection, confirmation and item actions. Along the way it uses Packet, ChatInput and a Callback wrapper. Those collaborators have been renamed. MenuScreen's list builder is now copySourceItems, the selection reset is clearSelection, index selection is selectIndex, and the confirm and action hooks are onCommitFlag and onCommitValue. Packet exposes in, out and begin. ChatInput's reset is now finish, and the callback wrapper is PendingCall. Sibling screens have already moved. HeroMenu overrides copySourceItems and calls clearSelection and selectIndex. CrystalShop overrides getDefaultResult and goBackAction and fills hintItems.

The real danger is not the compile error but a silent mismatch. A leftover buildItems or onItemAction would still compile as an ordinary method and never be called. The server request for menus 51 and 81 would never go out, and joining a clan would do nothing. So I am renaming every override to the current base names, not adding forwarding shims under the old names. A shim would keep two vocabularies alive and hide the mismatch the next time something moves. I also need an (int, int, String) constructor that passes the item string through to super, matching what the base offers.

The popup calls need the most care, because the names shifted under each other. What was clearMessage is now confirmPopup, and what was showMessage is now showText. The old showText, which received the member's info field, is now applySound. If I only rename showMessage to showText, the info field would go to the wrong call without any compile error. So each member-row branch must end up as showText with description, then applySound with info, for rows ix - 1 in menu 51 and ix - 2 in menu 81. The long recruitment text and the clan name shown on row 1 also go through showText.

Behaviour has to stay exactly the same. Menu 51 still sends 4470000 for a leader and 4440000 otherwise, and accepts 4440001 or 4470001. Menu 81 still writes 6500000 and the clan name, checks for 6500001, and reads the clan name before the members. Each member is read in the order UTF, UTF, int, then Character2, then sortKey. Confirm case 113 sends 4430000 with the clan name and reads skills on 4430001. The crystal check still compares player crystals against penaltyFactor before prompting or confirming. Menu 81 still clears selection, selects index 0 when selectFirstItem is set, and re-fetches the base list so entries are not appended twice. Its non-success branch only resets chat input, now through finish. Some comments still say buildItems and refreshItems; they need a look so they point at the current names.

Other subclasses of MenuScreen that are not part of this work still need checking for the same stale overrides. So do other callers of Packet.input/output/writeCommand and ChatInput.reset. Those would break the same way.

A test should drive the screen through the base class entry points. It should confirm that opening menu 51 sends the right command for leader and non-leader, and that the list holds one header then one row per member. It should check that selecting row k in 51 shows members[k-1], and row k in 81 shows members[k-2], with info routed through applySound. It should check that confirming 113 with yes sends 4430000 plus the clan name. Finally, a player short of crystals must get the crystal prompt instead of the confirmation.